The callback class in app.appset is named AdRequestCallback2. That name says nothing about its role, and the trailing "2" suggests it is a duplicate of adrequest.AdRequestCallback. The class is the callback passed to ad-network adapters' requestAd and show methods, so it should get a name that describes that role. The rename must not change any behaviour.

I am renaming the class to AdNetworkCallback. Its name sits too close to adrequest.AdRequestCallback, which lives in a different package and is imported alongside it in places such as ObjectHolder. It is also used as a callback by the Tapsell, AdMob and Mintegral adapters and as the type of AppSettings.sharedConfig and defaultConfig. In TaskRunner, case 22 casts target to this class. It reads "app_set_id_last_used_time" through the static getPreferences and, once the ID has expired, removes "app_set_id" with commit(). In this file only the import, the cast and the two static getPreferences calls need to change. The logic stays exactly as it is.

The alternative is to fold it into AdRequestCallback. That would merge two types that are probably distinct, so a pure rename is the lower-risk choice. Every reference across the project has to move with it, including adapter overrides that must still match the base signatures, and any reflection or ProGuard rules that name the class, which still need a look. The test is mainly that the project compiles. Beyond that, a check that the expired app set ID is still cleared, and that a stored value of -1 removes nothing, would confirm the behaviour is unchanged.